CommentsActivity has a stray double semicolon after the mTitleTxt/mCommentsFlagTxt field declaration and a pointless String cast on the intent extra. Lint and IDE warnings flag both. They add noise and hide real warnings, so the class should compile clean of them without any change in behaviour.

The field line declaring mTitleTxt and mCommentsFlagTxt ends in ";;". The extra semicolon is an empty declaration: legal, but it triggers a warning. In onCreate, contentsid is set from getIntent().getStringExtra("INTENT_COMMENT_CONTENTID") wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing. I'm dropping the second semicolon and the cast. This is part of a wider pass removing redundant casts, like the ones in DrygoodsFragment.

There are no edge cases. Removing the cast does not change null handling, because a null extra still gives a null contentsid. The later flow of findViews() and GetCommentsTask().execute() stays as it is. A test would only need to confirm that the activity still builds and receives the content id as before. It is also worth a quick look for other redundant casts in the class while I'm in it.